In the bamboo flight screen, the comments in `updateLogic` and `updateGame` say that music is muted during the tutorial or while a dialogue is active. The code there actually controls whether the player may pause. This misleads anyone reading or changing that logic. The comments should describe what the code really does.

Both methods check `cutsceneActive`. When it is true they set `GameScreen.pauseAllowed` to false, and otherwise they set it to true. Nothing in these branches touches music. Still, the comment in `updateLogic` says music stays off during the tutorial. The comment in `updateGame` says game music is muted whenever a dialogue is active, and an inline Vietnamese note on the false assignment repeats the music claim. The comments were probably copied from some audio toggle and never updated. A reader could go looking for audio behaviour here, or expect pausing to keep working during cutscenes.

I only reword the comments so they speak of the pause being off while a cutscene or dialogue runs and coming back afterwards. I drop the misleading inline note. Behaviour stays exactly the same: the same condition and the same assignments. Because nothing executes differently, there is nothing new for a test to pin down.